The CA event dialogs have almost no test coverage. Only the watermark's show-and-hide timing is checked. Two user-facing flows are unprotected. First, a covert fingerprint should disappear while fingerprint display is switched off and return when it is switched back on. A CA announcement should pop up with its text and close on its own once its duration has passed. Second, a forced software update should show its wait step with a progress bar. Cancelling it should end the session with an "aborted" failure message. We want these behaviours pinned down so that regressions in the CA dialogs are caught.

Today the CA dialogs test class boots a `DeviceHost`, looks up `CaMiddleware` through `Middleware.get(CaMiddleware.NAME)`, and checks that the watermark view turns visible and then invisible after a wait. Nothing covers the fingerprint, announcement or FSU dialogs, even though they are driven by the same middleware. I want end-to-end checks that go through the middleware calls and then look at what the activity's fragment manager actually holds. Checking the middleware's internal state would not prove that the user sees anything.

For the fingerprint, I call `showCovertFingerprint("4100123456", 3000, 20)` and assert that it returns true. After a short wait, the fragment tagged "fingerprint" should be a `CovertFingerprintDialog`. Toggling `setFingerprintDisplay(false)` should remove that fragment, and `setFingerprintDisplay(true)` should bring it back. That re-check runs well inside the 3000 duration, so expiry cannot hide the dialog by accident. For the announcement, `receiveAnnouncement("Service change tonight", 30, 2000)` should produce a fragment tagged `CaServiceDialog.CLASS_NAME`. Its `popupmessage_content` TextView should hold that exact text. I then wait 300 plus 2000 ms, which is past the 2000 duration, and the fragment should be gone. Asserting on the TextView content also proves that the message is wired through, not only that some dialog opened.

For FSU, I call `announceFsu(false, 30, 60)` and then `tuneFsu(1, 1, 101)`. The fragment tagged "fsu" should then show `fsu_progress_bar` as visible, which is the wait step. Next I announce again. This probably puts the dialog back into a state where `fsu_cancel_button` is offered. I click the button through `performClick`. The `fsu_text_message` should then read `R.string.fsu_failed` formatted with `ReportResultAndTuneBackFSUEvent.ERROR_FSU_ABORTED` as `0x%08X`. Building the expected string from the resource and the constant, rather than hard-coding it, keeps the test stable if the wording changes. It still checks the hex formatting of the error code. This needs an import of `ReportResultAndTuneBackFSUEvent`. Whether the second announcement is really required before cancel is available still needs a look in the FSU dialog code.

The waits of 300 ms after every event but the first FSU announcement follow the existing pattern of a 500 ms warm-up after `device.start()`. They give the main looper time to commit fragment transactions. I pass a throwaway `PrintStream` to the host so the log output stays quiet. Other test helpers nearby are being extended as well, for example a `top()` accessor on the panel test host. Nothing in this class depends on those.